The HK market analysis section is bound to a data model that does not describe market analysis. The old model carries index snapshot figures such as spot, high, low and turnover. The expanded column asks for fields like decliners, w52h and shortSellValue, which the real feed does not provide. The expanded section should show the feed's actual figures: down, no change, no turnover and up counts; stocks breaking their 52-week high and low; the bull/bear split; short sell value and percentage; and market cap flow. This keeps the panel in step with the data it receives.

Right now MarketAnalysisExpandedColumn reads decliners, noChg, inactive and advancers from its data and passes them to createAnalysisRatioList. It feeds w52h and w52l into createWeekHighLowRatioList and gives shortSellValue and marketTurnOver to MarketAnalysisShortSellValueView. The model is being replaced with one that uses the feed's own names: down, noChange, noTurnover, up, dNoOfStockBreak52wHigh, dNoOfStockBreak52wLow, bullPercent, bearPercent, sShortSell, sShortSellPercent and marketCapFlow. Every read in this file that uses an old name has to move to the new one, or the file stops compiling.

The mapping is mostly one to one. Down is what the column has been calling decliners, noChange is noChg, noTurnover is inactive, and up is advancers. I keep the helper's parameter names and its order of decliners, no change, inactive, advancers, so the bar still draws left to right in that order. The 52-week pair maps to the two dNoOfStockBreak52w fields, with high into w52h and low into w52l. bullPercent, bearPercent and marketCapFlow keep their names in the new model, so those reads should not need to change. The short sell view gets sShortSell as shortSellValue, and sShortSellPercent goes into its marketTurnOver parameter. That parameter name no longer says what it receives. I still need to check how MarketAnalysisShortSellValueView uses it, because if it divides or formats it as a turnover amount, the result will be wrong.

The ratio segment type also changes. Its label pattern is now called displayFormat instead of text, and the other fields are data, color and an optional textColor. Each factory call that names the argument therefore switches to displayFormat = "...". The two calls that pass Color.Black positionally, for no change and inactive, already land in the right slots and keep working as written. The %.0f and %% in the patterns stay as they are, because formatting happens later, where the label is drawn. The MarketAnalysisRatio composable's list parameter is now dataList, which the preview singletons also use. So both the direct call in the expanded column and the one inside MarketAnalysisTitleRatioView pass dataList = ...

I considered keeping the old field names and adding a mapping layer from the feed. The updateWith merge in the new model works on the feed's names, though, and the preview builds the data positionally from eleven numbers. A second set of names would only add a translation step with no real benefit. The caller in the list scope also now passes isRiseUpGreen, which matches this function's parameter name.

Edge cases stay as they are. Every field is nullable, and NaN is filtered with takeUnless, so a missing value drops its segment instead of drawing an empty one. An Error state reaches this column with null data and ends up with empty lists, the same as a null Success. That means MarketAnalysisRatio must cope with an empty dataList, which the empty-list preview covers.

For tests, I want to check three things. First, given a data object with all four advance/decline counts, createAnalysisRatioList should produce segments in decliner, no change, inactive, advancer order, with the fall and rise colours swapping according to isRiseUpGreen. Second, the 52-week list should put low before high and keep its values. Third, a NaN or null field should leave its segment out. A preview filled with sample numbers, such as the expanded one, is a quick visual check that the labels render with the counts filled in.